Rename the locals in IconRenderer, and the matching field in IconCache, that are named `themeManager`. They hold the active theme returned by `ThemeRegistry.getTheme(context, "ACTIVE_THEME")`, not a manager. The misleading name makes icon-theming code harder to read and maintain.

In IconRenderer, both the mask-loading block and `loadThemeIconSized` fetch a `ThemeBase` from `ThemeRegistry.getTheme(..., "ACTIVE_THEME")` and store it in a local called `themeManager`. They then call `loadBitmap("icons", "icon_mask")` or `getDrawable("icons", name)` on it. The object is the active theme, so the name wrongly suggests something that manages themes. IconCache has the same problem with its field. I'm renaming everything to `activeTheme`, which matches the registry key. The change is purely a rename and behaviour stays the same.

I considered only renaming the locals in IconRenderer and leaving the field alone, but then the two classes would use different names for the same concept. IconCache also has a comment saying `getActivityDrawable` refreshes the field before `isSupported` reads it. That comment mentions the field by name, so its text needs updating too, or it will be wrong. No new tests are needed. Compiling, plus any existing icon-rendering tests, is enough to confirm every reference was caught.